Each time a message thread refreshes after an update broadcast, the thread view builds a new cursor for the list. The old cursor is left open and still managed by the activity, so cursors pile up while the screen stays open. Replaced cursors should be released so repeated updates don't leak resources.

In ViewMessageThreadFragment, threadUpdatedBroadcastReceiver's onReceive sets a fresh adapter on listVIew, built from db.getMessageThread_Messages(id), then scrolls to the last row. The previous adapter's cursor is never closed. Going by the stopManagingCursor call I plan to make, it is probably registered with the activity as a managed cursor, so it stays referenced and open until the activity is destroyed. Every incoming update for the thread adds one more.

Before swapping, I'll grab the current cursor from the adapter, which I'm assuming is the support SimpleCursorAdapter that getCursorAdapter returns (worth confirming). After the new adapter is set, I'll stop managing the old cursor and close it. Closing only after the swap keeps the list from briefly showing a closed cursor. I'll unregister it from the activity before closing so the activity never later requeries or closes a dead cursor. I'm not switching to changeCursor, because the rest of the fragment already works by setting a new adapter each time. A test should refresh a thread several times and check that its rows stay correct.